The "my" section models pick their API endpoint by calling Api.getDefault with a bare integer, 0. Nobody can tell which backend a call goes to without looking up what that number means. The host choice should be readable and hard to get wrong.

Every model implementation in this package, including FeedBackProblemModelImpl's feedBackProblem, builds its request through Api.getDefault(0). After that most of them pass the stored token and the caller's arguments, then compose RxSchedulers.schedulersTransformer. The literal 0 picks the host, but nothing at the call site says which host it is. A typo to 1 would still compile and quietly send requests to another backend. The fix is a named host type in com.garlatro.api, HostType.JEBAO_NET_DATA, used in place of the number. Keeping the literal and adding a comment would fix neither the readability nor the safety.

The argument changes but nothing else does: token order and parameters stay put. That includes MyHnInfoModelImpl, where the token comes second. Every sibling model needs the same import and replacement. Api.getDefault probably needs to accept the new type, or the constant must resolve to the same value as the old 0. I still need to check that. A test should confirm that JEBAO_NET_DATA maps to the same base URL that 0 mapped to before.